The bottom dialog for picking a room type, like the other popups in the app, is configured through a class with an unclear name. Its options are single-letter fields such as a, b, k and x, and it is opened with a bare v(). Nobody can tell from the call site what the dialog does on back press, whether it drags, or what the height number means. I want these call sites to read in plain terms while every popup keeps exactly the behaviour it has today.

In the Launcher's show, the dialog gets its callback and its current selection. It then gets a fresh c_2 config assigned to a_5, and v() opens it. About seventeen boolean and number fields are set by letter. The height goes into i as the screen width times 375 divided by 366, in integer math. That config class has readable counterparts, such as dismissOnBackPressed, enableDrag, popupHeight, and popupInfo and show() on the popup. So I am moving these call sites onto those names instead of adding a wrapper or helper that would leave the letters in place underneath.

Each letter has to map to exactly one name, with its value kept as it is. The easy thing to miss is that this dialog does not match its neighbours. Here d is false, so hasShadowBg is false, and v is true, so isDestroyOnDismiss is true. The account-record, label and letter popups elsewhere use the opposite values for both. I must not copy one block over another. The same care applies to the size field: here i becomes popupHeight. In other files h becomes popupWidth and g becomes maxHeight. The callback and selection still have to be assigned before show(), and the comment explaining that should name show() rather than v().

The other users change in the same sweep: ActionDispatcher, UiActionHandler, CylaRaCreateCallback and AppVersionUpdatePopupView. AppVersionUpdatePopupView builds t9.c rather than c_2, which still needs a look to confirm it maps to the same class. A test should pin down the field values after the launcher builds the dialog, including popupHeight for a given width. It should also check that a tap delivers the chosen RoomBaseConfig to the callback.